Across the app, click handlers and list setup code hold throwaway local variables that are used exactly once, right on the next line. Examples are an `Intent` built only to be passed to `startActivity`, and `RangeRule` instances built only to be added to a list builder. These one-shot locals add noise, make short handlers look longer than they are, and suggest that the value is reused when it isn't. The code should read as one expression per action while keeping the same behaviour. That means the same intents, the same targets and the same rule order.

In the appointment list adapter, the else branch of the click handling builds an `Intent` with the view action and `ProviderContract.AppointmentUris.forId(this.event.localId)`. It stores that intent in a local and then passes it straight to `this.context.startActivity`. Further down, the date-range formatting setup creates `rangeRule` through `rangeRule4`, and each one is immediately added to an `ImmutableList.Builder`. None of those four locals is referenced again. `rangeRule5` is different: it is the fallback used when no rule in the list matches, so it is read later and has to stay a named local.

The fix is to inline each single-use value into the call that consumes it. I'm leaving `rangeRule5` and the `start` derivation alone. I also considered folding the builder calls into one `ImmutableList.of(...)`. I'm not doing that, because it would change how the list is assembled and would touch the `copyOf` step. That goes beyond tidying. Keeping the `builder.add` calls means the comment about rules being tried in order still reads correctly above them, and the order stays: no-midnight-crossing, then midnight-crossing, then all-day, then multi-all-day.

The edge cases are all about evaluation order. Inlining a constructor argument keeps the same sequence: each `RangeRule` is constructed and then added, and the intent is constructed before `startActivity` runs. No exception behaviour changes either. If the URI helper throws, it still throws before the activity launch.

Several other handlers follow the identical pattern and should be cleaned up at the same time: lead and SMS feed holders, the deal and contact list fragments, the smart-link consumer, the appointment day holder and the click listener for the email-integration holder. In each of them, only the local goes away, and the action, URI and extras stay exactly as they are. A test should confirm two things. First, clicking an appointment still fires an `ACTION_VIEW` intent with the appointment URI for its `localId`. Second, range formatting still chooses the expected pattern for each bucket, including the `INFINITY` fallback.